When a user who stays logged in submits a wrong password outside the login screen, for example in the profile edit form, the app does not report it. It treats the refusal as an expired session, logs in again and repeats the request, which can go on forever. A refused password should be answered as a wrong password wherever it happens.

Right now, on an HTTP_UNAUTHORIZED response, the code only reports ErrorMapperConstants.INVALID_PASSWORD when the caller is a LoginViewModel. Every other caller goes to reauth, which logs in again with the stored "userprofilecredentials" and repeats the last request. This breaks when a request other than the login itself carries a password, probably the profile edit, and the server refuses it. With stored credentials, the repeated request is refused again, so it loops. Choosing by caller type misses this. The response body is the better signal. If it contains "401", the password was refused, not the session. So I want reauth to re-login only when credentials exist and the error body is null or lacks "401". Otherwise it goes to its existing fallback, which probably answers the failure; I still need to check what that branch reports. With this, the LoginViewModel special case can go.

There are edge cases. A null body still triggers re-login. Matching the substring "401" is loose and could hit unrelated text in a body. I also have to confirm that the login endpoint's refusal body contains "401", or a wrong login password with stored credentials would loop too. A test should edit the profile with a wrong password while staying connected and expect the wrong-password mark without a re-login loop. The test helpers no longer need the keepConnected option.